Several internal classes behind the SDK's setup and wiring have names that say nothing: a single-letter injection holder (`k`, with fields `a`, `b`, `c`), a page-storage settings registry at `io.gallero.sdk.a.a`, and a blob location helper at `net.syvodor.snap.a.a`. Callers, tests and the component code end up full of aliases and letter-named fields that are hard to follow and easy to misuse. Give these classes and members descriptive names in sensible packages, with no change in behaviour.

Right now `ApplicationSdkComponent` gets page storage settings from `io.gallero.sdk.a.a.a.a()`. That is the registry's singleton and its getter, which falls back to default `PageStorageSettings` when none were set. `blobFactory()` builds a `net.syvodor.snap.a.a` from preferences, and `documentDraftExtractor()` returns `k.a` when it is non-null and otherwise builds a `CombinedDocumentDraftExtractor`. Other code reads the same letter names: the initializer imports them under aliases like `PageStorageRegistry` and `Injection` just to make them readable, and `GalleroSDK` checks `Injection.c` for the barcode type. I'll rename the classes in place instead of adding wrapper classes with good names, because wrappers would leave two names for one shared static state.

The registry becomes `PageStorageRegistry` in `io.gallero.sdk.persistence`, with `INSTANCE`, `getSettings` and `setSettings`. `k` becomes `Injection`, with fields `documentDraftExtractor`, `unreferencedSourcesProvider` and `barcodeDetectorType`. The blob helper moves to `net.syvodor.snap.blob` as `RemoteStorage`, with `blobUri` and `languageClassifierUri`. Logic stays the same everywhere, including the null fallbacks. Every reference has to follow: the initializer, `GalleroSDK`, both tests, and probably other users of the old blob helper methods, which I still need to search for. The existing tests should keep passing unchanged apart from the names. They cover the extractor set through the initializer coming back from the component, the barcode type being recorded, and settings from the initializer reaching the component.